On the likes and comments screen, if the server cannot be reached or sends back something that is not JSON, the screen gets stuck. No comment list appears and no comment can be added. When the list cannot be read, the screen should show no comments and still let the user post one. Separately, the image-download error log should not crash when an IOException carries no message.

Right now the response handler parses the list and catches only JSONException. That catch just prints the stack trace, so the screen is left half set up. Other failures are not caught at all, probably including a null or non-JSON body from an unreachable server, such as a NullPointerException while reading the result. I want to widen the catch to Exception. After printing the trace, I call handlePostResponse again with the same responseTag and errorMsg and a body of "[]". That lets the normal path render an empty list and set up the comment input, and I avoid duplicating that setup in the catch. One edge case to check: the "[]" pass must not throw again, or the handler would call itself over and over. An empty array should parse cleanly, but the code that runs after parsing still needs a look.

The image-download catch calls e.getMessage().toString(). That throws a NullPointerException when the IOException has no message. String concatenation already copes with null, so I drop the toString() here and make the same fix in the other activities. A test should cover two cases: an unreachable server and a non-JSON answer. In both, the comment field should still be usable.